The in-app updater downloads the new APK and then hands the installer a plain file Uri. On recent Android versions, a file Uri may not be passed to another app, so the install screen never opens and users stay on the old version. The installer should get the downloaded update in a form it is allowed to read.

Right now doInBackground asks downloadStrategyHandler.downloadFile for "update.apk" and passes whatever Uri comes back straight to install(). That Uri is a file Uri, and install() puts it into the ACTION_INSTALL_PACKAGE intent with only FLAG_ACTIVITY_NEW_TASK. On newer platforms, sending a file Uri outside the app fails. The exception is caught and logged under "SC_FOR", so the update silently does nothing. I could change the download strategy to return a content Uri itself. But that helper is shared, and the raw file path is probably useful elsewhere. So I convert at the call site with FileProvider.getUriForFile, using the authority of the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION in install(), so the installer can open the file.

The authority only resolves if the manifest declares a matching provider, and its paths XML covers the directory the download lands in. I still need to check where the download strategy writes the file. If the path is outside the configured roots, getUriForFile throws, and the catch block swallows it. The test should pin down three things: the install intent has a "content" scheme, it carries the read-grant flag, and querying the Uri through the content resolver reports a size above zero.